Tab switching in MainActivity calls the fragment manager and transaction through single-letter methods (a, c, f, g) rather than the standard support-library API. These names are unclear, hard to maintain, and tie the screen to one specific library build. The tab show/hide code should read and behave as ordinary FragmentManager/FragmentTransaction usage: begin a transaction, find by tag, hide, show, add and commit.

Right now hideAllFragments opens a transaction with getSupportFragmentManager().a(), looks each tab up by its "0".."size-1" tag with a(String), hides it with c(fragment), and finishes with g(). showFragment does the same thing, using f to show an existing fragment and a(R.id.frameLayout, fragment, tag) to add a missing one. Those single letters are presumably beginTransaction, findFragmentByTag, hide, show, add and commit, but the names don't say so. That makes the code fragile against any library update that renames them. I'm swapping in the public method names one for one and leaving the logic alone: same tags, same container id, same hide-then-show order, same plain commit rather than commitAllowingStateLoss.

One thing to be careful about: hideAllFragments commits its own transaction before showFragment starts a second one. That stays as it is. Other files probably use the same kind of calls and need a look too. A test should switch tabs and check that only the selected tag's fragment is visible, and that going back to a tab reuses the fragment instead of adding a duplicate.